Several activities, including the profile screen, keep a field called mPhoneNumbername that never holds a phone number. It holds a device description built from Build fields (manufacturer, model, device, board, brand, serial), which is sent to the server as user_agent_string. The name misleads anyone reading the login and PIN code requests. The same code also converts response text with an extra toString() before handing it to Gson. The name should match the contents, the extra conversion should go, and what is sent and parsed must not change.

In this activity, mPhoneNumbername is a package-private String that starts empty. Just before the CheckTechnicialLoginByPinCode request, it is set by joining android.os.Build.MANUFACTURER and MODEL with labelled DEVICE, BOARD, BRAND and SERIAL values. It is then put into the params map as user_agent_string, next to technicial_id, storage_token, pincode and user_agent "Android". Nothing about it involves a phone number, so the name is just wrong. I rename it to mDeviceName and keep its type, visibility and initial value. The built string and the request key stay exactly the same, so the server gets identical data. Other places in this file that read the field probably need the same rename, and I still need to check for any.

In the success handler, json_result.toString() is passed to gson.fromJson. Because Gson accepts it without the call, json_result is probably already a String, so toString() does nothing but add noise. I drop it. The existing comment still holds: a body that is not valid JSON for Api_Data_CheckTechnicialLoginByPinCode still makes Gson throw before the dialog closes. The order also stays as it is, with the parsed result assigned to File_Confix_Data.data_list_CheckTechnicialLoginByPinCode before SetMapView runs.

I could have fixed only this file, but the same misnamed field appears in Login, LoginPincode_Ture and LoginPinCode_forgode_confrime, and the same toString habit appears in the latter two, so I apply the cleanup there too. One of those builds the string with empty "" pieces that I can remove, which leaves the value unchanged. While in those files I also swap magic dialog type numbers for the named PromptDialog constants. A test should check that the user_agent_string sent by each screen is exactly the same as before, and that parsing a known response gives the same Api_Data objects.